In the article detail screen, paging through comments goes wrong once the user posts or deletes comments there. Loading more root comments, or tapping the footer for more replies, can repeat a row or skip one, because the user's own posts and deletions shift the server's pages. The reply footer can also stay visible when no replies are left, or vanish too early. After any mix of posting, deleting and network errors, each comment and each reply should appear exactly once. The footer should show only while replies remain. Broken paging loses or duplicates people's comments.

Root paging works like this today. The scroll listener bumps `page` by one before calling `getRootCommentList`. That method then undoes the bump with `page--` when the response has no list, or in `onError`. Replies follow the same pattern. The footer click sets `childPage` to the page stored on the root bean plus one. `getChildCommentList` keeps that page only when at least 5 replies come back; the 5 is hard-coded and matches `childPageSize`. Otherwise it stores one less and hands -1 to the adapter. On page 1 the reply list is cleared and replaced; on later pages the replies are just appended.

The counter assumes the server's pages stay put, and they don't. When the user posts a comment here, it lands in the list and also on the server's first page, so every later row moves back by one. When the user deletes a comment, every later row moves forward by one, and the next page starts one row too late, so a row is skipped. Root loading already drops rows it has seen before, so posting only causes repeats that get filtered out. Deleting still skips rows. For replies nothing filters duplicates beyond page 1. The "full page means more" test also breaks down: with exactly 10 replies, page 2 comes back full and the footer stays with nothing behind it.

My approach is to stop tracking a page counter and work it out from what is on screen. The page to ask for is the one holding the first row not yet shown: `mRootList.size() / pageSize + 1` for roots, and the reply list size divided by `childPageSize`, plus one, for replies. If the loaded count is an exact multiple of the page size, that gives the next page. If not, it gives the partly loaded page again, and de-duplication by `commentId` drops the rows already shown. So the reply path needs the same filtering the root path has, and it replaces the page-1 clear. With the page worked out fresh each time, the undo on error and on a null list isn't needed any more. A failed or empty load leaves the list unchanged, so the next scroll asks for the same page anyway.

The reply footer should depend on how many replies the root has in total, not on how many a page returned. The footer stays while `getChildCommentCount()` is greater than `childPage * childPageSize`; otherwise the adapter gets -1. For example, 7 replies after page 1 leave 2 to show, while 5 after page 1 leave none. This only works if the root's child count follows replies posted and deleted here. I probably rely on the post and delete handlers updating it, and that still needs a check.

On the root side, the guard `mRootCommentTotalCount > mRootList.size()` has to stay accurate. Deleting a root already works out a `deleteCount` of its replies plus one for the overall badge, but it leaves `mRootCommentTotalCount` as it was. After a delete the total would then be too high by one, and the listener would keep fetching. So the delete handler should also lower `mRootCommentTotalCount` by one. The comment dialog fragment pages the same way and needs the same root de-duplication, the same removal of the undo, and the same footer rule.

Tests should cover a root with more than one page of replies. After showing one page, posting a reply and tapping the footer should show each reply once, with the footer still there. Deleting one and tapping again should show the rest with no footer left. For roots, paging after a network error, after posting, and after deleting should show every comment once, with none skipped.